The enum of app languages exposes its code through a property named `language`. Callers in other files, such as the debug preferences default, refer to `AppLanguage.DEVICE_DEFAULT.languageCode`, so they do not compile against it. The code property needs the name `languageCode`, matching what callers use and what `fromLanguageCode` and `getLanguageCodes` already suggest. The codes themselves and the lookup behaviour should stay exactly as they are.

Today `AppLanguage` takes its code as a constructor property called `language`. The companion's `fromLanguageCode` compares against `it.language`, and `getLanguageCodes` maps over the same property. The debug preferences now build their `contentLanguage` default from `AppLanguage.DEVICE_DEFAULT.languageCode`, a name that does not exist on the enum. I could add a `languageCode` alias and keep `language`, but two names for one value invites drift. The companion functions already say "language code," and "language" on its own is also easy to confuse with a `Locale`'s language. So I rename the constructor property itself and update both companion functions to read it.

The values stay the same: exact matching with the underscore ("zh_CN"), the ENGLISH fallback for unknown codes, and the declaration order that the index arrays depend on. Any other reference to `.language` on an `AppLanguage` elsewhere in the project still needs a look, because it will stop compiling. Settings screens that use `getLanguageCodes` are probably among them. A test should check that `fromLanguageCode(x.languageCode)` returns `x` for every entry, that an unknown code gives ENGLISH, and that `getLanguageCodes` and `getDisplayNames` stay aligned index by index.